The second-stage fitness test screen's code uses names like `list1`, `i` and `s` that say nothing about what they hold. Anyone tracing how multiple-choice items, tapped rows or target ids flow into the upload and report beans has to reverse-engineer each name. Rename these variables so their purpose is obvious. Nothing the user sees should change.

In the consumer, the data callback splits `bean.data` into two lists. The one called `list1` collects the `dataType == "3"` elements and is handed to `fragment.multipleAdapter.setNewData`. Nothing in the name says that, so I'm renaming it `multipleList` to match the adapter and the `llMultiple` layout it feeds. The other list, `list`, and the branches that fill it stay as they are. The same cleanup covers the fragment. The click lambda's `i` becomes `position`, and it has to change at every use inside that listener: the two id comparisons against `multipleAdapter.data` and the index check in the toggle loop. The `s` parameter of `setActivityBean` and `setActivityChooseBean` becomes `targetId`, since it is compared against `detailsInfoDataBean.id`.

These are local names and positional parameters, so callers are unaffected. I'll still search for any named-argument calls to `setActivityChooseBean`, since those would break. Behaviour must not change. A check should confirm that tapping a multiple-choice row still flips `isSelect` in all three places, and that multiple items still show and upload as before.